The column node in ComposeSwitchLambda is still set up through the project's own node helpers: the NodeFactories/NodeScope setter table plus the ComposeFactory update and hook calls. That layer is being retired throughout the app, and several other screens have already moved off it, so this file is one of the places keeping it alive. The node should be created and updated directly through Compose UI's standard node constructor and setters, with the same values applied in the same order. That way the helpers can be deleted and this screen behaves like ordinary Compose layout emission.

Right now the column emission starts by touching NodeFactories.shared. It then pulls five ApplierFactory values out of NodeScope: create, applyHook, keySetter, measurePolicySetter and localsSetter. Each property goes through ComposeFactory.update: the measure policy (held in a local named textStyle, a name whose meaning is unclear but whose value is what gets applied as the policy), then locals, then the key hash, then a ComposeFactory.runHook call with the hook setter, and last NodeScope.modifierSetter for the materialized modifier. Everything depends on the NodeScope/ComposeFactory layer. The other screens have dropped that layer, so this file has to follow or the helpers can't go away.

I'll take the constructor straight from ComposeUiNode.Companion.getConstructor() as a Function0, and the node factory call further down has to accept that type. I'll write each property update inline: if the composer is inserting, or rememberedValue() differs by Intrinsics.areEqual, store the new value with updateRememberedValue and call composer.apply with the matching ComposeUiNode setter. The setters are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. This matches what the other migrated files do. I could instead keep a thin wrapper in place of ComposeFactory.update, but that would just bring back the layer being removed. The hook step has no direct counterpart, and the other files drop their separate key-hash apply call the same way. I still need to check that the hook did nothing the composite-key-hash setter doesn't already cover.

Edge cases: each check reads the next remembered slot, so the order of policy, locals, key hash and modifier fixes the slot layout inside the node group. I'll keep that order. The key hash is an int, so it has to be boxed with Integer.valueOf for both the comparison and the apply. I also need to check whether the old update or hook calls used a different number of slots. Once the remaining callers elsewhere are migrated, the NodeFactories, NodeScope and ApplierFactory imports, and probably the helpers themselves, can be removed.

A test should show that on first composition all four setters reach the node. It should also show that recomposing with unchanged values applies none of them. Finally, changing only the modifier should re-apply only the modifier setter while the measure policy, locals and key hash stay untouched.